When a photographer long-presses an order photo in the preview and chooses 保存, the app always reports "下载成功", even when the photo could not be written. For example, a file may be sitting where the PhotoAlbum folder should be. The user is told the photo is saved when nothing was stored, and the media scanner is still told about a file that doesn't exist. A failed save should instead report "保存出错了...", and a successful save should behave as it does today. A test should cover both outcomes.

Today the save routine in ImageLoader opens a FileOutputStream on a new IMG_ file, calls bitmap.compress and ignores its return value. It then always sends the media-scan broadcast, followed by the preview's refresh broadcast. On the receiving side, RefreshReceiver treats any broadcast with that action as a finished download: it dismisses the loading state and shows "下载成功". Nothing along this path knows whether the write worked, so a failure looks exactly like a success.

I'll track a saved flag. It starts false and takes the result of compress. If opening the stream throws, as it probably does when a plain file occupies the album folder's place, the flag simply stays false. The media-scan broadcast goes out only when saved is true. The refresh broadcast still always goes out, because the preview has to leave its loading state either way, but it now carries saved as an extra. RefreshReceiver reads that extra with a default of true. If it is false, the receiver calls showFail("保存出错了..."); otherwise it shows success as before.

I could add a separate failure action instead, or have the receiver check whether the file exists. Reusing the existing broadcast means the receiver's registration stays as it is. The default of true also means any other sender of that action keeps its current meaning. The existence check would need the path passed across anyway.

For the test, the long-press-and-save steps move into a shared helper, and the existing photographerSavesAnOrderPhoto test calls it and then checks the saved JPEG's size. The new test creates the Pictures directory, asserts that createNewFile succeeds at PhotoAlbum, and runs the same save. It then waits for either toast rather than only the failure one. That way a regression that still says "下载成功" fails on the assertion of "保存出错了..." with a clear message, instead of hanging until idleUntil gives up. Whether the folder creation earlier in the save routine reports its own failure still needs a look, but the flag covers that case because the write that follows fails.